The Mine page test checks the member badge (img_maker) and the "become VIP" row (rl_becomeVip) only for users whose memberStatus is "1", varying just the end date. A user whose memberStatus is "0" but whose memberEnd still lies 30 days ahead is never checked. That user should see no member badge and should still be offered the VIP row.

The loop currently builds a UserInfo from JSON with memberStatus fixed at "1" and memberEnd set to now plus 30 days, plus one day, or minus one day. After switching to the home tab and back to Mine, it asserts the badge and VIP row visibility. The expected results are badge visible and row gone at 30 days, both visible at one day, and badge gone with row visible once expired. Nothing checks that the status flag itself matters. A future end date alone could wrongly mark someone as a member, and the test would not notice. Whether the fragment reads memberStatus at all still needs a look when I run the new case.

I will add a parallel status array and feed status[i] into the JSON. The new fourth case pairs "0" with a 30-day end and expects img_maker GONE and rl_becomeVip VISIBLE. This pins down that the status overrides a still-valid date. The assertion messages use "end in N days", and that no longer tells the cases apart because 30 days now appears twice, so I will label them by case index instead. The other three cases keep their current expectations.